Several multi-step screens pass a bare result code 5 back up the chain to close the whole registration flow. Gallery and camera request codes are also raw numbers. The meaning lives only in comments. I want these signals named in one shared place so screens cannot drift apart.

In this abstract step activity, onActivityResult calls super, then checks whether resultCode equals 5. If it does, it sets result 5 and finishes, so each step closes and passes the signal to its caller until the flow unwinds. The same literal is repeated across many activities: correspondence editing, document category and identification screens, portaria steps, and pre-cadastro morador and vehicle bases. Nothing ties them together except that they agree on the number. If one screen uses a different value, the chain breaks partway without any error.

I'll reference a constant from the existing Constantes helper in both the comparison and the setResult call, and add the import. Its value has to stay 5 so behaviour is unchanged, and every sender and receiver in the chain has to move together. Screens that only emit setResult(5) probably need a look. A test should confirm that a child returning the close code still finishes this activity and propagates that same code to its caller.